The patient list screen calls `getSupportActionBar().v()`, a meaningless name, instead of showing the action bar. It also assigns the request's `retryPolicy` field directly and imports `RetryPolicy` from `requests`. It should use the readable action bar and network APIs that the other screens are moving to, so the code reads clearly and stays consistent with them.

In `PatientListFragment.onCreateView` the action bar is made visible through a call named `v()`, and the name says nothing about what it does. The patient request is given a 50000 timeout by writing straight into `jsonObjReq.retryPolicy`. The `RetryPolicy` class comes from `requests`, while sibling screens such as `DischargeSummaryList` already import it from `app.network`. I want `show()` in place of `v()`, the `app.network.RetryPolicy` import, and the policy applied through `setRetryPolicy` instead of the bare field.

The existing comment says the policy is set before `setConfig` hands the request off, so the setter call stays in that same spot. The timeout value stays at 50000. The same change has to be made in `PrescriptionUploadFragment` and the activities, which are also moving from `n(true)` to `setDisplayHomeAsUpEnabled(true)`. I still need to confirm that `setRetryPolicy` exists on `BaseRequest`. A test should check that the queued request carries the 50000 policy and that the action bar is visible.